Two things feel wrong in a match. A short pass to a teammate who is running goes to where he stands, not ahead of him, so he runs away from the ball. And while the computer is taking a throw-in, the human's player does not react properly to the direction keys: holding right should move him away from the ball and turn him the way the key points. A pass should lead the receiver along his run, and the human should keep control of his man during the opponent's throw-in.

The match keeps its state in one int array: x at board[i], y at board[i + 32], a per-player value at board[i + 192], the facing at board[i + 224], and the ball holder at board[384]. Positions are in 1/32 px, so 40 px is 40 << 5. To pin the pass, I clear everyone else away, put player 5 on the ball at (4256, 6500) facing up, and put player 8 straight ahead at (4256, 4500) with facing 6 and board[8 + 192] set to 5. The test comment calls this a run to the left. I set chargeTime to 90 so that this tick counts as a short tap that passes. The assertions are that board[384] becomes 8 and that ballOffsetX and ballOffsetY are both negative. That means the ball travels up and to the left, ahead of the runner, instead of straight up to where he stands now. I expect the target to take the receiver's facing into account, but I still need to check how the pass code picks its target.

For the throw-in, I reuse kick(game, 20, 100, 0, 0) and check that onBall is 1, which should be the computer's restart. I place the thrower, 11 + board[385], on the ball and the human's player, board[384], 40 px to its right. I press '6' and run one tick. The test comment expects him to step away from the ball to the right (facing 2) and then have the key turn him to 3, so the assertion is that board[player + 224] equals 3. The facing numbering is unclear to me beyond what these tests use, so I assert only these values.

Both tests build on inPlay(kickOff()), so they depend on those helpers leaving a normal open-play state.